The preload status accessor on IPreLoad and its implementations is spelled `loadStatue`, a misspelling of "status". The same slip shows up in the `adStatue` parameter of `showNextAd`. It should read `loadStatus` everywhere, because callers have to type this public name and the typo is confusing.

Today the abstract `loadStatue()` on IPreLoad is overridden by PreloadFeedAd, PreloadSplashAd, PreloadRewardAd and PreloadInsertAd, and each one returns `preloadReady`. The PreLoadAd wrapper forwards to it and falls back to -1 when no model is attached. Tests such as the insert-ad test and the feed test assert the values 0, 1, 2 and -1 through it. The only issue is the misspelling.

I am renaming outright instead of adding `loadStatus` next to a deprecated `loadStatue`, because keeping the typo around would only prolong the confusion. Since the method is abstract, every override has to change in the same step or the build fails. While I'm in PreloadInsertAd I'll also rename the `showNextAd` parameter to `adStatus`. Its "AdShow" and "AdClosed" comparisons stay as they are, but any caller passing it by name probably still needs checking. Behaviour stays the same, so the existing tests only need the new name and should keep pinning the same status sequence.